Importing participant–current-account links (ParticipanteCCC) does not recognise rows that already exist. When a participant and account pair is imported again, the existing record is not found, so a new row is inserted instead of the existing one being updated. The same lookup also runs when the signature is written after the insert. Repeated imports therefore pile up duplicate links with stale flags, limits and balances. I want an import to find the existing row for a given account and participant, update it if present, insert only when absent, and stay idempotent across reruns.

Two cursors look up participant–account links before writing. P00B82 fetches the row to decide between update (P00B83) and insert (P00B84), and P00B86 re-reads the row afterwards so P00B87 can set ParCCC_Assinatura. Both filter with "ParCCC_Id = ? and ParCCC_ParId = ?" and order by ParCCC_Id, ParCCC_ParId. ParCCC_Id is the surrogate key. The insert in P00B84 never supplies it, and P00B85 reads it back with currval('ParCCC_Id'), so it probably comes from a sequence. The import works from the business pair, the account id and the participant id. The insert writes ParCCC_CCCId and ParCCC_ParId for exactly that pair.

So the lookup compares the account id against the surrogate key. It almost never matches, and when it does, it is by accident and probably the wrong row. The update branch is effectively dead, every run inserts, and the signature pass can miss the freshly inserted row or sign an unrelated one. The fix is for both cursors to filter on ParCCC_CCCId and ParCCC_ParId and order by the same pair. The select lists stay as they are, so ParCCC_Id is still read and still used as the key in the WHERE of P00B83 and P00B87. I could instead look the row up by ParCCC_Id, but the import does not know that value until after insert. The natural key is what the incoming data carries, so filtering on it is the right choice.

The parameter count stays at two in both cursors. I still need to check the parameter-binding code for P00B82 and P00B86 to confirm the first bound value really is the account id and not some other variable. If it binds a surrogate value today, the caller needs to change too. The sibling imports show the same mistake: PlanoFilial keyed on PlaFil_Id instead of PlaFil_FilId, PlanoCartao on PlaCar_Id instead of PlaCar_CarId, and ParcelaPlano on ParPla_Id instead of Pla_Id. I will correct those in the same pass so they behave alike.

Edge cases: both cursors are declared with a fetch size of 100, so if the pair is not unique in the table, the loop can visit several rows. Existing duplicates from earlier buggy runs will all be updated, or all signed, rather than collapsed. Cleaning up those rows is a separate data task and probably needs a look. A uniqueness constraint on (ParCCC_CCCId, ParCCC_ParId) would guard against this, but that is a schema decision. The FOR UPDATE OF locking remains, now on the correct row.

A test should import a participant–account pair, import it again with a changed limit, balance or observation, and assert there is exactly one row with the new values and an unchanged ParCCC_Id. It should also check that after a first-time insert, the row that gets its signature is the one just created. A further case should confirm that two different accounts for the same participant stay as two separate rows.